SendMessageDialog works, but its code reads awkwardly. The view binding is fetched as a generic data binding and then cast to InviteDialogBinding, which is noisy and hides the real type. Several statements also end in stray semicolons that Kotlin does not need. This is part of a wider tidy-up of names and idioms across the app. The dialog should behave exactly as it does today: same listeners, same result callback, same dismissal. Only its readability and idiomatic style should improve.

Right now the dialog declares its binding lazily as DataBindingUtil.bind<ViewDataBinding>(requireView())!! cast to InviteDialogBinding. That works because bind infers the concrete binding class from the inflated layout, but asking for the base type and then downcasting adds nothing. bind is generic, so I can pass InviteDialogBinding as the type argument directly and drop the cast. Once I do that, the ViewDataBinding import has no other use in the file and goes too. The lazy delegate stays, as the comment says, because requireView() only works once the view exists, and the first use is in onViewCreated. The non-null assertion also stays, because bind can return null.

The rest is cosmetic. There are trailing semicolons after the setOnClickListener calls, after the cancel lambda, after the onResultPhone call, after dismiss(), on the interface method declaration and after the return in create(). I'll strip them all. None of them changes parsing here, since each ends a complete statement on its own line.

This matches the other renames and cleanups I'm making elsewhere, such as clearer names in SettingActivity, BrowseFragment and FloatingModeReceiver, and the MODE_PRIVATE constant. None of those touch this dialog's public surface. OnResultPhoneListener and create() keep their signatures, so callers need no changes. There's no behaviour to pin down with a new test. A quick manual check is enough: open the dialog, and confirm that send, share link and cancel still respond and that the country code picker still fills in the full number.